The new splash screen never gets past startup. Its startup steps call the splash logic and the location helper only through null-safe calls, and nothing ever creates either object, so every call silently does nothing. On regular devices the Google location API never connects, and on Poynt-only devices the splash logic never starts. This also happens after the user accepts the GPS settings prompt. The splash should actually run its startup flow in every one of these paths so the app can move past the splash screen.

Today `NewSplashFragment` declares `mSplashRN` and `mLocationHelper` but never assigns them. `setupData` checks permissions and calls `startApp`. `startApp` either calls `mLocationHelper?.connectGoogleApi()` or `mSplashRN?.start(mLocationHelper)`. Both receivers are null, so nothing runs. The GPS-settings branch of `onActivityResult` has the same problem: when the helper is null it does a safe call on that same null and moves on. The doc comment on `startApp` even calls out the no-op behaviour, which explains the stuck splash.

I create `SplashRN` at the top of `setupData`, from `requireContext()` and the host activity cast to `BaseActivity`. That way it exists before either `startApp` or the permission callback can need it. I create the `LocationHelper` where it is first used rather than up front. In `startApp`, only the non-Poynt branch builds it before `connectGoogleApi()`. In `onActivityResult`, I build it inside the existing null check, so an existing helper is kept. Creating it eagerly would tie Poynt-only devices to the Google location setup for no reason. The Poynt-only branch still hands SplashRN a helper that may be null, so whether SplashRN handles that needs a look.

All three casts assume the host activity is a `BaseActivity`. Any other host would crash, so I need to check which activities host this fragment. If `startApp` runs more than once on a non-Poynt device, it replaces the helper each time. I rewrite the doc comment to match. Tests should cover four cases: with permissions granted, the non-Poynt path connects the Google API; the Poynt-only path starts SplashRN; a `RESULT_OK` GPS result with no helper creates one and connects; and an existing helper is reused.